The map fragment's marker adapter is referred to by different type names in different observers. The favourite-toggle handling declares its locals with the opaque name `fn0`, while other observers use `DelegateAdapter`. Readers cannot tell these are the same adapter, and the mismatch makes the favourite and marker-update paths hard to follow and easy to break when the field's type is touched. All observers that read `mapFragment.adapterDelegate` should use one meaningful adapter type name. Behaviour must not change: favourite success and error handling should still update the same rows.

In this observer, the favourite response branch reads `mapFragment.adapterDelegate` several times into locals typed `fn0`. It checks each for null and calls `Intrinsics.throwUninitializedPropertyAccessException("adapterDelegate")` if unset. On `Res.SUCCESS` it looks up the `MarkerItemHorizontal` through `holder.markers` by the response's listing id. If found, it finds that item's index in `markers.values()` order and notifies the adapter at that position. On `Res.ERROR` it shows the error with defaults and uses the values collection again to notify the item tied to `pendingScrollPosition`. The logic is sound. The problem is that `fn0` says nothing about what the object is, and it differs from the `DelegateAdapter` name used for the same field elsewhere.

I want one clear type, `DelegationAdapter`, everywhere the field is read. That means retyping every local here (`adapterDelegate` through `adapterDelegate6`) and the `DelegateAdapter` locals in the dispatcher, including the generic `DelegateAdapter<MarkerItemHorizontal>` one. I could declare the locals by inference or leave the types alone. But the field's declared type is probably changing in the fragment, and explicit local types that no longer match will not compile. Renaming them to the single name keeps them readable and consistent. The fragment's field declaration and the class itself still need a look, to confirm they end up under the same name.

Member access does not change. This file still goes through `holder.markers`, and the dispatcher still goes through `delegate.items`. So the unified type must expose both, or both call sites have to agree. I need to check that before settling. The null-check-and-throw guards stay as they are, so an uninitialised adapter still fails the same way.

Since this is meant to be behaviour-neutral, a test should confirm two things. On success, the row notified is the matching marker's index in `markers.values()` iteration order. On error, the `pendingScrollPosition` row is rebound after the error is shown. A missing adapter should still raise the uninitialised-property exception.